When a user task has a form property with no type, it is unclear what the process variable listing from BPMN should report for it. An untyped property should simply be left out, so callers only see variables with a known type. This needs a test to guard it.

BPMN collects activiti:formProperty elements from a namespace-aware document and reports them as process variables, mapping each id to its type. The existing test already covers a name used twice, where the last property's type wins. Nothing yet covers a property with no type attribute. A DOM lookup of a missing attribute probably yields an empty string rather than null, so the variable could surface with an empty type. I still need to check exactly how getProcessVariables treats that case. The behaviour I want is that such properties are skipped entirely, rather than given some default type.

I'll add a test that builds a small process in memory. Its user task has an untyped property "note" next to a typed "days" of type long. The test should assert that the exact JSON string from getProcessVariables is {"days":"long"}. Comparing the whole string proves "note" is absent rather than present with an empty value, and that the typed sibling is unaffected.